In the alarm screen, the private method that runs from the delete-all confirmation dialog is named `deleteAllAlarm`. The name reads too much like the dialog-building `deleteAllAlarms` and hides that it sends the request to the server. Give it a clearer name without changing behaviour.

In AlarmFragment, the OK button of the confirmation dialog calls a private `deleteAllAlarm()`. That method sends `getApi().deleteAllAlarms(...)` with the stored access token, falling back to an empty string. Its doc comment says it is reached only from the dialog built in `deleteAllAlarms`. Those two names differ by a single "s", which makes the confirm step and the request step easy to mix up. It is the same kind of naming cleanup happening in ProfileFragment, SignUp and NotificationCenterFragment. I'll rename the request method to `sendDeleteAll`, which says it sends the request and keeps it clearly apart from the dialog method.

The method is private, so the only call site to update should be the dialog's positive-button lambda. A project-wide search is still worth doing. The request, the token fallback and the doc comment stay as they are. No behaviour changes, so there is nothing new for a test to check. The build compiling, and delete-all still firing once after OK, is enough.